The shared ad bookkeeping object is named SelectTypeAction. It tracks when the last full-screen ad was shown and which unit appeared on which screen, and it decides whether ads are skipped for this user. The name says nothing about any of that, so anyone reading the ad managers has to open the object to learn what a call like shouldSkipAds or saveLastAdShownTime belongs to. We want the object renamed to something that describes its job. Every ad type must keep behaving exactly as it does today, including rewarded, interstitial, native, app-open and exit ads.

SelectTypeAction is a singleton holding lastAdShownTime. It also exposes saveLastAdShownTime, onAdShown and shouldSkipAds, and the latter looks at the user's pro status. In RewardedAdManager it is used to refuse a load when ads are skipped, and to record the show time. The time is recorded in showAd just before the ad is displayed, again in onAdShowedFullScreenContent, and again in onAdDismissedFullScreenContent. showAd also reports the ad unit id and the activity's simple name through onAdShown. The object's own doc comment calls it "shared ad bookkeeping", which the name gives no hint of. The problem is purely the name.

I'm renaming the object to AdTimer and moving it to a matching file, with no change to its members or bodies. I'm not splitting timing and skip logic into separate objects. That would touch the same call sites and add behavioural risk for no present need. Because the members are annotated @JvmStatic, Java callers such as AdAppOpen keep calling them statically and only swap the class name. In this file the work is the import plus the five call sites. The rest of the call sites are in AdAppOpen, AdNative, ExitAdProvider and AdManager. I still need a project-wide search for any remaining reference to the old name, including reflection, string use or keep rules, to be sure nothing was missed.

Ordering has to stay intact. In the dismiss callback the state must still become Idle before loadAd, and the show time must still be saved both when the ad is shown and when it is dismissed. Compiling is the main check. A test should confirm that showing and then dismissing a rewarded ad updates lastAdShownTime, and that shouldSkipAds still blocks loading for a pro user.